The splash screen's pre-Lollipop warning dialog is built from cryptic single-letter types and members, such as `i`, `i.a_2`, `b_2`, `h`, `m` and `b(...)`. Nobody can tell what they do without guessing. I want this dialog written against the ordinary, readable AppCompat dialog API so it is easy to maintain. It should behave exactly as today: a cancelable warning message with an OK button that closes the dialog and the screen.

Today, when `Build.VERSION.SDK_INT` is below LOLLIPOP, `onCreate` builds a dialog with `i.a_2` and reaches into its `a_4` params object. It sets `h` to the text of `R.string.update_android_warm`, sets `m` to true, and registers an OK button through `b(...)` that cancels the dialog and calls `finish()`. It then gets an `i` from `a()` and shows it. Those names are unclear, but their roles are plain. `a_2` is a dialog builder, `a_4` holds its parameters, `h` is the message, `m` is the cancelable flag, `b` is the positive button and `a()` creates the dialog. So I map them onto `AlertDialog.Builder`, `AlertController.AlertParams` via `builder.P`, `mMessage`, `mContext`, `mCancelable`, `setPositiveButton` and `create()`.

I'd rather use `setMessage`/`setCancelable`. That would be a small departure, though, and staying on the params object keeps the edit a pure rename with no change in behaviour. The `a.b.k.i` import goes away. The `a.b.k.t` import stays because the else branch still calls `t.s0()`, and I leave that branch alone. Other activities, such as the settings screen's action bar, get the same cleanup. A test should check that on pre-Lollipop the dialog shows the warning, can be cancelled, and that OK finishes the activity.